The splash ad view no longer builds against the rest of the project. Its helpers (the update runnable, the bitmap callbacks, the progress listener) now use different field names and a different callback method. The image cache, bitmap decoder and config lookup it relies on have also moved. The view needs to line up with all of these again so the splash screen shows its image, progress and typing text as before. Hosts also want to prepare the splash ahead of time, and then check whether it is prepared, so that showing it only has to build the views.

SplashAdView still reads its stored config through ConfigStore.getString. It looks bitmaps up and stores them through BitmapCache.getInstance(activity).get and put, and it decodes resource bytes with BitmapDecoder.decode from the codec package. Those are no longer the APIs the project offers. Config strings now come from PlatformBridge.getStringValue. The shared cache sits behind ImageLoader.getInstance(activity), with getCachedBitmap and cacheBitmap. The decoder lives in the bitmap package and exposes decodeSampled with the same argument shape. The simplest fix is to repoint the imports and calls one for one, keeping loadImage's order of cache, then resource store, then assets. I probably shouldn't wrap the old names in a local adapter, because that would just hide the move and leave two paths to maintain.

The helper classes have already moved on. BitmapImageCallback and PlaceholderImageCallback now implement onBitmapLoaded, which matches what loadImage calls. They reach into the view through activity, progressImage and bannerImage. UpdateRunnable uses lastProgress, progress, countText, progressAnimator, dismiss(), updateRunnable and progressDuration, and scales by slots[3].timeoutSeconds. ProgressAnimationListener also scales by slots[3].timeoutSeconds and uses countText, progressImage and dismiss(). On this side, the listener names I attach have to match the classes that exist: ProgressUpdateListener for the width animator, ProgressAnimationListener where the progress animator resumes from lastProgress, and TypingUpdateListener for the subtitle typing animator. Field visibility probably has to stay package-level so these helpers can keep reading the fields directly.

slotNames is declared as an empty array. Any index into it would throw, so I size it to five entries, which start out null. I still need to check every place that reads or writes slotNames, to make sure five is enough and that nothing treats a null entry as a real name.

For the preparation step I add a load() method and an isLoaded() query. load() runs updateScreenSize() and initAnimations() and then sets the flag. That puts the measuring and fade-animation setup ahead of time, so show() is left with building views. I don't move this work out of show(). I still need to check whether show() measures the screen or sets up the animations itself when load() was never called, because hosts that skip load() must keep working. The flag is never cleared, so if the view is reused across configuration changes, a stale screen size is possible. That deserves a look, but I am not changing it here.

A few other points need checking. decodeSampled is called with 0 and 0 for the target size, as decode was; I should confirm that zeros mean "no sampling" in the new decoder rather than an error or a tiny bitmap. The default value of "" passed to PlatformBridge.getStringValue has to behave like the old ConfigStore default, because the configChanged check relies on TextUtils.isEmpty. The remaining callers of the moved classes in this project also still need a look.

Tests should cover the following. isLoaded() is false on a new view and true after load(). A cache miss that is found in the resource store decodes the bytes, puts the bitmap into ImageLoader's cache, and passes it to onBitmapLoaded, and a second request is then served from the cache. show() reads its config through PlatformBridge. The progress, resume and typing animators each get the intended listener, and the count text and progress image update as the value changes.